The income screen crashes when the server sends an empty or non-numeric amount for today's earnings, accumulated earnings or current balance. A bad amount should show as 0 and the screen should keep working, because the crash happens on a normal server reply.

When status is "1", the callback reads todrmb, sumrmb and surrmb with getString and passes each to Double.parseDouble before setting the ScrollTextViews. An empty string or any non-numeric text makes parseDouble throw NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes the callback and takes down the screen. A missing key also throws from getString and lands in that catch, so none of the values get set.

I could widen the catch to include NumberFormatException. But then one bad field would skip the remaining setValue calls and leave those views stale. Instead I'll read each field with optDouble and a fallback of 0. It parses numeric strings, and it falls back for empty, unparseable, missing or JSON-null values. Each field is then handled on its own. I'll update the comment to say that a bad amount shows as 0. A test should feed empty and non-numeric strings and a missing key, check that the views show 0 with no crash, and check that valid numeric strings still show their values.